The endpoint constants our API callers use are named in two styles. PostCaller, CommentsCaller, ReportCaller, PaymentCaller and others use upper-case names such as GET_POST and LIKE_POST. UserCaller and VideoCallCaller already use camelCase names ending in "Url", such as bookingDeclineCallUrl. The mix makes endpoints hard to find and invites duplicates. PostCaller should refer to every endpoint by the "…Url" naming, and its doc comments should name the same endpoints, so the callers read consistently. Every method must still hit the right server endpoint with the same parameters.

Today PostCaller builds a HashMap of parameters in each method and hands it to post or uploadFiles along with an Apis constant. The constants it uses are GET_POST, LIKE_COMMENT, DELETE_POST, GET_POSTS (used by both getPosts and getUserPosts), LIKE_POST and UNLIKE_POST (chosen by whether status equals 1L), POST_LIKES, CREATE_POST, POSTS_BY_TAG and UPDATE_POST (used by updatePost and updatePostCommentSetting). Several doc comments also name these constants directly, for example the note that likeComment sends only commentId to LIKE_COMMENT.

The problem is only one of naming. The same Apis holder already has entries like userSettingsUrl and bookingDeclineCallUrl, so the project carries two conventions side by side. I want PostCaller to use only the "…Url" form. The other callers get the same treatment, so that Apis can eventually expose one scheme.

I'll point each call at its "…Url" counterpart: postViewUrl, addCommentLikeUrl, postRemoveUrl, postListUrl, likeAddPostUrl, likeRemovePostUrl, postLikersUrl, postAddUrl, postSearchUrl and postUpdateUrl. I'm not keeping the old upper-case names as aliases. Aliases would leave both styles in use and defeat the purpose. The parameter maps, the status == 1L branch and the file-upload paths stay exactly as they are, so the wire behaviour should depend only on each new constant resolving to the same URL as the old one. I'll also update the doc comments so they name the new constants. Otherwise they would refer to names that no longer exist.

A few mappings deserve care. getPostsByTag moves from POSTS_BY_TAG to postSearchUrl, and I need to confirm that this resolves to the endpoint that accepts the "tag" parameter. likeComment now shares addCommentLikeUrl with CommentsCaller.likeComment, which also sends userId. The comment about PostCaller sending only commentId stays meaningful, but I should check that both callers really target one endpoint. In the other callers, a couple of the new names don't read like the method using them. loadComment would post to commentRemoveUrl, and fetchPaymentSettings would post to redeemAddUrl. Those still need a look before merging, rather than being taken as equivalents. The Apis class itself must define every name used here, and any remaining references to the old constants elsewhere have to move too, or the build breaks.

For tests, I'd stub post and uploadFiles and assert three things for each PostCaller method: the URL passed in, the exact parameter keys and values, and the like-versus-unlike choice on status. The expected URLs should be compared against the old ones so the renaming is proven to change nothing on the wire. I'd make the same check for getPostsByTag's search endpoint and for both update methods sharing postUpdateUrl.